The home page's live channel has a watch-history strip of rooms the viewer has recently watched, and it is not covered end to end. We need to confirm two things. After watching an anchor's room, the viewer finds that anchor in the full watch-history screen, and tapping it there brings them back into the room while it is still on air. If the anchor has ended the live since the strip was shown, tapping the entry must open the live-ended screen, with the anchor's name and view count. Without this, a stale entry could drop viewers into a dead room unnoticed.

LiveRoomTest already drives a viewer into a room with enter(viewer), settles the fake backend with Backend.settle(), and reads views through helpers such as texts, shown and lay. Nothing in it goes beyond the room itself, though. The two journeys I care about start on MainActivity's live channel, in the recycle_watch_live strip of homeLiveFragment, and end in another activity, so the test class needs a little scaffolding before it can assert on them.

The first need is a shared setup. I'll add watchedStrip(viewer). It enters a room as that viewer, builds MainActivity, switches the HomeFragment pager with viewpagerSkip(2) to reach the live channel, and lays out the strip. It also checks that the first child carries "用户0001" so every test starts from a known history. One catch: an entry on air pulses its avatar forever. Under Robolectric that animation can keep frames posting, and settling might never go idle. Pausing the choreographer with ShadowChoreographer.setPaused(true) means frames run only when the clock moves. That is simpler and less fragile than finding and cancelling the animator in the adapter. Each test uses its own viewer number, so history from one test cannot leak into the other through the stub server.

The second need is following navigation. I'll write opened(from, screen). It waits through Backend.waitFor until the source activity has a started intent pending, checks that the component is the expected class, and builds that activity from the real intent with setup() followed by settle(). I wait rather than peek once because the tap that leads to the end screen probably checks the live status over the network before starting anything. Building from the real intent means the target screen reads the same extras the app passed, so the test also covers that handoff.

For the on-air case, the strip's last entry opens the full history, which is LiveRecordActivity. I scroll to position 1 and lay out again so the last child is really there, then click it. In the history list, recycle_live, I expect both "用户0001" and the room title "夜跑直播". Tapping the first row must lead to LiveDetailActivity, and the single visible clear_live view's include_live_top must name "用户0001". That checks we re-entered the right anchor, not just any room.

For the ended case, StubServer.stopLive(LiveIMTool.liveId) ends the live after the strip is already on screen. That is exactly the stale-entry situation. Tapping strip child 0 must then open UserLiveEndActivity, not the detail screen, with tv_name "用户0001" and tv_watch_num "1人看过", which is our single viewer. If production code just opens the room without checking status, this test should fail. If it does fail, the fix belongs in the strip's click handling or the end screen's binding, and I still need to check which one. Both of those live outside this file.

Edge cases worth pinning: the strip has to be laid out after scrolling or childCount is stale, and strip.context has to be the activity so shadowOf can see the started intent. The imports are Activity, the two new activity classes and ShadowChoreographer. Whether the choreographer pause leaks into other tests depends on Robolectric resetting shadows between tests. It probably does, but it's worth a look.